The door lock screens show their feedback toasts through showToast2 on the view. This covers voice-level results, error codes such as frozen lock, conversation mode, wrong admin password and privilege errors, and the missing-status check. The other door lock presenters use the same call. We want every door lock presenter to show these messages through the shared tip-toast presentation, so the voice setting page looks and behaves like the rest of the app. The messages, and what each case does afterward, should stay exactly as they are.

In the voice presenter, the result callback first re-highlights the level from getVoiceLevel(). It then switches on resultCode. Codes 501, 515, 502 and 527 each show their own string. Code 518 shows the wrong-admin-password string, calls clearLockCode() on the DoorlockVoiceModel and reopens showVoiceSetting(selectedLevel). Any other code shows doorlock_safesettings_set_err. Separately, the pre-send check shows doorlock_safesettings_no_status and returns false when device is null. All of these go through view.showToast2.

The need is consistency. The threat-password, privilege-edit and lock-setting presenters are all moving to view.showTipToast with the same string resources. If this presenter stays on showToast2, the voice page is the odd one out. I am keeping this a plain call-for-call swap. I won't add a wrapper inside the presenter or change showToast2 to forward to the new method, because the other presenters call showTipToast directly. The side effects in case 518 and the early return false must stay as they are. Only the way the message is displayed changes. The frozen-lock check after the null check is left alone.

Before I rely on showTipToast, I still need to check that the view interface this presenter's view is typed against declares it with an int resource parameter. I also need to check that every view implementation, including test fakes, provides it. After that I should look for any remaining showToast2 callers, to decide whether it can be retired. A test should drive each result code and assert that showTipToast gets the matching resource id. For 518 it should also assert that clearLockCode runs and showVoiceSetting is called with the last selected level. A null device should produce the no-status tip and a false return.